Headphone unplugging and incoming calls no longer pause the radio. The service never hears those system events, and they should pause playback again. Recording a station whose address is a .m3u or .pls playlist saves the playlist text, not the audio; it should record the actual stream. When a station fails to load, the user sees the error, but the service is left half-alive. Tapping play again should retry the load cleanly. After a stream that is not found stops playback, tapping play on a working station should load and play it.

RadioPlayerService registers phoneStateReceiver and noisyReceiver through LocalBroadcastManager, for TelephonyManager.ACTION_PHONE_STATE_CHANGED and AudioManager.ACTION_AUDIO_BECOMING_NOISY. The local manager only delivers intents the app sends to itself. The system sends these two, so the receivers never fire on a device. Only the tests, which post them through the local manager, make it look as if they work. The fix is to register and unregister on the service's own context with registerReceiver and unregisterReceiver. That applies to the setup code and to both teardown paths. Context.unregisterReceiver throws if the receiver was never registered, but both teardown calls already sit inside the existing try/catch, so that case is covered. The LocalBroadcastManager import then goes away. The test Host no longer needs to reset its singleton by reflection, and the playback test should send the two intents with the application's sendBroadcast.

Stream URLs are classified inline when the media source is built. A URL containing ".m3u8" goes to HlsMediaSource. The .m3u, .pls and shoutcast tune-in forms go through ParserM3UToURL.parse. Anything else is used as is. The recording task in MainActivity opens itemRadio.getRadio_url() directly, so for a playlist station it copies the playlist file. I could copy the parse branches into MainActivity, but then two copies of the same checks would drift apart. Instead I'll move the classification into a public static resolveStreamUrl(String) on the service and call it from both places. The player keeps its HLS branch and sends everything else through resolveStreamUrl into the extractor source. Order matters: ".m3u" is a substring of ".m3u8", so the m3u8 test has to come first inside the helper too, and I'll say that in its comment. The parser can return null when resolution fails, and the helper passes that through. That null reaches Uri.parse in the player and new URL in the recorder. How each of those behaves with it, and whether the recorder's handling is enough, still needs a look.

The load-failure path is when prepared is false. It clears the buffer indicator and shows R.string.error_loading_radio, but does nothing else. The service, its foreground state and the static instance all stay as they were, so the next tap probably talks to a service that never prepared. I'll call the service's existing stop(...) with an intent for RadioPlayerService there, so a failure ends in a true stopped state.

There is a separate Runnable that runs stopExoPlayer, stopForeground and stopSelf. That looks like the path for a stream that answers not-found. It stops the service but leaves the static instance pointing at it. A later play tap probably reuses that dead instance instead of starting a new service. Clearing instance to null there, right after stopExoPlayer, lets the next tap start fresh. This path shows no toast, and that should stay so.

For tests, the playback test should cover this sequence. A failing station shows the error toast, hides bufferProgress, ends stopped with no notification, and gives the same toast and stopped state on a second play click. A station pointed at a not-found URL should end with no RadioPlayerService and no toast. After restoring its URL, the play button should reach STATE_READY and play.

The broadcast test should show that the real noisy and ringing broadcasts pause playback. The recording test should record a .m3u station. It should check that the file starts with an MP3 frame header, not playlist text, and that the saved row carries that station's name and image. The recent list may need scrolling to reach that row, so the helper should use findViewHolderForAdapterPosition rather than getChildAt.